Two home-tab tests in PeopleTest fetch the recycler view straight from the fragment's view. They can break or flake when that view is not ready yet, or when the list is not the visible one. The tests should always get the list the user actually sees, so that their assertions on rows are reliable.

Right now both the home-list test and the shield test call tab.getView().findViewById(R.id.recyclerView), the home-list test as soon as homeTab() returns. If the fragment's view has not been created yet, getView() is null and the test dies with an NPE. And if the layout holds more than one view with that id, findViewById may return a hidden list. Either way the later waitUntil checks on rows.getData() or texts(home) would be watching the wrong thing, or nothing at all.

The test base probably already has a shown(fragment, id) helper that looks up the view and waits until it is on screen. I still need to confirm its signature and that it returns a View. I'll use it in both places and cast the result to RecyclerView. I'd rather not scatter my own null checks through each test. The tests should still pin down the 10 rows and the banner text in the first case, and, after shielding, that "阿紫" disappears while "阿蓝" stays.